The mapper that turns requested-list-item API models into data models no longer compiles. The `RequestedListItem` and `Item` data classes now use other constructor parameter names, and the mapper still passes the old ones. The build has to pass again, and every field must be mapped to the same values as before, with the same null defaults.

Right now `RequestedListItemApiModel.toDataModel()` builds a `RequestedListItem` with `costPerItem`, `stageLabel`, `itemCount` and `remark`. The nested `ItemApiModel.toDataModel()` builds an `Item` with `isDeleted` and `allowFixedQuantity`. The model classes now name these parameters `cost`, `stageName`, `quantity`, `remarks`, `deleted` and `quantityVisibility`, which, apart from `stageName`, match the API model property names. The named arguments therefore no longer resolve. Other mappers probably have the same kind of mismatch. I should check each one against its target's constructor rather than assume anything.

The fix is only a rename of the named arguments, and the value expressions stay as they are. `quantity ?: 0`, `remarks.orEmpty()`, `deleted ?: false`, `quantityVisibility ?: false` and `stage?.name` stay unchanged. The null guard on `id`, `ticketId` and `serviceRequestId` also stays. I considered switching to positional arguments, but that would hide any future reordering of the constructor, so I keep named arguments. A mapping test should check that an API model with null `quantity`, `remarks`, `deleted` and `quantityVisibility` maps to 0, an empty string and false. It should also check that `stageName` equals the stage's name, and that a missing `id`, `ticketId` or `serviceRequestId` gives null.